The birthday picker's day wheel is built with an adapter type that the wheel view no longer accepts, so the picker cannot be built or used. It should keep showing two-digit days from 1 to the month's length, labelled "日", on the current wheel widget.

Today updateDayWheel builds a NumberWheelAdapter from 1 to daysInMonth(year, month) with "%02d", sets the label "日" and hands it to dayWheel.setViewAdapter. WheelView's setViewAdapter, however, takes a NumericWheelAdapter. That adapter offers the same (context, min, max, format) constructor and the same setLabel call. So the fix is to switch the import and the construction to NumericWheelAdapter. I could keep the old name alive as a subclass or alias, but that leaves two names for one concept. Switching here keeps this call site one-for-one.

The adapter's behaviour matches the old intent. Index 0 is the minimum, the text is the formatted number plus the label, and the count is max−min+1. When the month shrinks, setViewAdapter clamps currentItem to the last remaining day and resets the offset. Any other adapter construction in this class or elsewhere in the project still needs a look. A test should check that switching to February in a non-leap year gives 28 items, that item 0 reads "01日", and that a selected 31st falls back to the last day.